The driver safety settings screen casts some preference lookups to Preference, the type the lookup already returns. Those casts are redundant, the IDE and lint flag them, and they make the real downcasts to CheckBoxPreference and EditTextPreference harder to spot. The same pattern appears in other settings screens and in the file browser. The code should read cleanly without changing what the screen does.

In the driver safety settings setup, thresholdPreference, profileThresholdPreference and overlayThresholdPreference are each filled by calling findPreference on the preference screen and casting the result to Preference. findPreference is probably already typed to return Preference, so the cast does nothing except add noise and static-analysis warnings. The lookups beside them cast to CheckBoxPreference or EditTextPreference. Those are real downcasts the fields need, so I leave them alone. I only drop the three casts to Preference. This is worth a quick check: if findPreference is generic in the preference library in use, the return type is inferred from the field's type, which still gives Preference here.

The same cleanup applies elsewhere: imagePref in ScreensaverSettings and changeTimePref in ScheduledRestartSettings. In FileItemClickListener, the cast of browser.entries.get(position) to FileEntry only compiles away if entries is declared with a FileEntry element type, so that declaration needs a look before I remove the cast there. Runtime behaviour should not change, because each value is the same object with the same static type. There is no new logic to test. The build compiling with fewer warnings, and the screens still finding and wiring their preferences, is enough to confirm the change.